The generated binding classes in the header package, starting with NowPlayingBarBinding, refer to the data binding library through short, unclear names: a bare `d` for the binding component, `b_2` for the included-layouts type, and methods called `a`, `c`, `d` and `e`. Nobody can tell which library hook each one is, and the comments repeat the same names. I want these classes to use the library's real public types and method names, with the binding behaviour unchanged. Then the overrides match the library's contract, the code reads and builds against the real library, and future fixes are safe.

NowPlayingBarBinding extends MediaPlayerBaseBinding and does the usual binding work. It maps six slots from the root view with a null includes table and a SparseIntArray of view ids. It clears the view tags, tags the root, and marks itself dirty. It also accepts variable id 7, reacts to field changes on the AudioPlayer in local field 0, and in the rebind pass sets the rewind button's content description when bit 1 or bit 4 is set. Every library interaction goes through an unclear name. The component type is `d` from `android.b`, the includes type is `b_2`, and `a` is used for six different things. Those six are the static slot mapper, the root tagger, the variable setter, the field-change hook, the observable registration and the SDK-level query. The rebind pass is `c()`, the pending check is `d()` and the rebind request is `e()`.

The real problem is the overloading of `a`. A reader can only tell these calls apart by their argument lists, and one case is easy to misread. In setMedia, the call that registers the player as an observable takes an int and the player. That looks much like the `a(int, Object)` override that handles variable ids. Using the library's own names removes the guesswork: mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, getBuildSdkInt, executeBindings, hasPendingBindings and requestRebind. The constructor parameter type becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts.

I could instead leave the short names and add comments, or add descriptively named wrappers in the base class. Neither really works. Wrappers would not fix the overrides: an override only counts if its name matches the library's method, so the subclasses have to declare setVariable, onFieldChange, executeBindings and hasPendingBindings themselves. Comments would go stale, and the existing comments already show that by pointing at `c()` and `a(...)`. So I rename at each use site and update the comments to match: the note about the slot count passed to mapBindings, the note that bit 1 feeds executeBindings, and the note that markDirty's value 4 still passes mask 5.

Method bodies stay as they are. The slot count of 6, the case 7 variable, the field-0 handling, the mask 5 test, the markDirty value of 4 and the SDK check of 4 all stay. A few details need care. The `@Override` annotations must still compile, which checks that each renamed method really matches a superclass method. The qualified ViewDataBinding.IncludedLayouts needs ViewDataBinding to resolve by simple name, so I still need to check the imports I can't see at the top and MediaPlayerBaseBinding's own declarations. I also must not mix up `this.a()` with no arguments, which becomes getBuildSdkInt, with the two-argument forms.

The same rename has to land everywhere these names appear. MediaBottomBarBinding and MediaBottomBarCompactBinding follow the same pattern with seven slots. SettingsIconHeaderBinding extends the library's ViewDataBinding directly and uses markAllDirty and a static bind method. MediaPlayerBaseBinding probably needs it too, along with whatever else still imports `android.b`. A partial rename would leave some subclasses overriding names the base no longer declares.

A test should inflate NowPlayingBarBinding on a real view and check several things. Right after construction hasPendingBindings is true. After executing pending bindings the rewind button's content description is set on SDK 4 and above. Calling setVariable with id 7 and an AudioPlayer returns true and stores the media. An unknown id returns false. A field change with id 0 on the registered player makes bindings pending again. The same checks should run for the two bottom-bar bindings.